The buttons on the disarm backup QR code screens are bound to view ids that are changing to new ones: next, print, share, regenerate, learn more and check compatibility. Both setup screens need to follow, so every tap still does what it did before. That means finishing or advancing the step, printing or sharing the current code, confirming a regenerate, and opening the learn-more and camera-support screens.

In `DisarmBackUpQRCode2Activity.onClick`, a `when` on `view?.id` dispatches on `R.id.btn_next`, `cv_disarm_backup_print`, `cv_disarm_backup_share`, `btn_regenerate`, `btn_learn_more` and `btn_check_compatiblity`. The views are probably being given new ids in their layouts. If the handler keeps the old constants, either the build breaks or, if the old resources still exist, the branches never match and the taps do nothing. So I map each branch to its new id: next becomes `g9`, print `pi`, share `qi`, regenerate `v9`, learn more `W8`, compatibility `u8`. Why these names were chosen is unclear to me, so I keep the existing comment about re-encoding `currentQRCode` at click time to explain intent.

The branch bodies stay the same. The `FenraTiaSetup.isStepReached(currentStep)` shortcut with `RESULT_OK`, the print and share calls on `disarmSettingsViewModel`, `showConfirmationDialog()` and the two `startActivity` intents are all untouched. `DisarmBackUpQRCodeActivity` uses the same next, learn-more and compatibility buttons, so its handler moves to `g9`, `W8` and `u8` too. Any other code that still references the old ids needs a look. A test should click each new id and check the expected intent or view-model call, including the already-reached step finishing with `RESULT_OK`.